The Robolectric tests for the library tabs (albums, artists, folders, songs) each repeat the same setup: install the test audio, launch the host activity, open a tab, then wait until the list shows the expected number of rows. Each one also reads a TextView's text by casting and calling getText().toString() inline. This makes every test noisy, and the copies can drift apart. A test should be able to say in one step "start the app on this tab with this music and wait for N rows", and read a view's text just as briefly.

Right now AlbumFragmentTest calls HostMedia.install on the copied test audio, calls HostMedia.launch to get an Activity, and calls LibraryTabs.open with tab index 2. It then busy-waits with LibraryTabs.until until the rv_albums adapter reports 2 items. The artist, folder and songs tests do the same sequence with their own tab index, RecyclerView id and expected count (3/rv_artists/2, 4/rv_folders/1, 0/rv_songs/3). Title checks everywhere cast to TextView and call getText().toString().

I want that sequence folded into one helper on LibraryTabs, a start that takes the music directory, tab index, fragment class, list id and expected count, and returns the fragment once the list is populated. I also want a small text helper that takes a root view and an id. I'm keeping these in LibraryTabs rather than in a per-class base test. The tests already reach LibraryTabs for open, texts, tapRow and find, so shared test utilities belong there. That also keeps FolderFragmentTest's custom music location working, since it passes its own directory.

Because start no longer hands back the Activity, the album test must take it from albums.getActivity() before switching to tab 5 and back. The artist test's back press should do the same through artists.getActivity(). The album test also uses android.support.v4.app.Fragment by its full name inline, so I'll import it instead. Once the casts and RecyclerView waits are gone, the TextView and possibly Activity/RecyclerView imports become unused in several tests. I'll switch the individual JUnit assert imports to a wildcard. In the album test, RecyclerView and GridLayoutManager are still used for the layout manager check, so those stay.

The waiting condition has to be the same as before, an adapter item count equal to the expected number, so nothing about timing changes. Since start only returns after that wait, the title assertion "Albums (2)" and the "1", "2" song counts still run against a populated list. The tests themselves are the check: album grid/list toggle, search, sort and opening details with "Beta Tone" playing must still pass unchanged in behaviour. I also need to confirm that the new helpers exist and match the call sites in the other test files.